The full-screen photo viewer, which opens from the photo list with the tapped image's url and title, is built on a base screen class with an unclear name and purpose. It should sit directly on the standard AndroidX activity instead, so the screen is easier to understand and maintain.

Right now ActivityPhoto extends m_2 from app.ui. It is unclear what that class adds, and the name tells a reader nothing. The viewer only needs the "url" and "title" extras that ActivityPhotos sends, a ZoomImageView filled through Glide, and a click handler. Plain AppCompatActivity should be enough for that. Other screens in this same cleanup are being moved onto app.ui2.BaseActivity, and I could do that here too. I prefer the framework class because this viewer probably doesn't need anything the shared base provides, and the standard class keeps its behaviour easy to predict.

Before I switch, I need to check whether anything in the class calls a method or field inherited from m_2, such as window or inset setup or a helper that onClick uses. Any such call would need to move to AppUtils or CommonUtils, which are already imported, or the screen would lose that behaviour. A test should open the viewer with both extras and confirm the image loads, the title shows, and the click handling still works.